The crash handler can't be installed. Nothing gives it the application or puts it in place as the handler for uncaught exceptions, so it never runs, and its `app` field would be null if it did. It also shows its toast through an unclearly named utility call. It should install cleanly at startup while keeping the handler that was there before.

Today `CrashHandler` is a singleton reached through its instance accessor, and it implements `uncaughtException`. For a non-null throwable it reads `app.getApplicationContext()` to show the `IDS_CRASH_PROBLEM` toast and then goes on to its handling. For a null throwable it defers to `defaultHandler`. Neither `app` nor `defaultHandler` is assigned anywhere, so the handler has no working entry point. I'll add a public `init(DallaTiaApplication)` that does three things in order: store the application, capture `Thread.getDefaultUncaughtExceptionHandler()` into `defaultHandler`, and call `Thread.setDefaultUncaughtExceptionHandler(this)`. The capture has to happen before installing, otherwise the handler would record itself. Calling `init` twice would still make it its own fallback, so it should be called once from application startup. I still need to check that the application class actually makes that call.

While I'm here, I'll replace the unclear `aa.a` call with `ToastUtils.showShort`, matching the readable utility names used elsewhere, such as `HistoryVideoViewModel`. A test should pin down two things. After `init`, the default handler is this instance and the previous handler is kept. A non-null throwable then reaches the toast path without a null `app`.